The class called ExtractorInput is only a reusable byte array with a limit and a read position. It never reads from an extractor, yet the extractor interfaces and sample sinks pass it around under that name, which misleads readers. The type should carry a name that says what it is, in every place that uses it.

Today the buffer class holds a data array that starts as an empty array, plus a limit and a position. SubtitleExtractor keeps one as its subtitleData field and creates it in its constructor. The same type appears in ComponentTriple.mBuffer, in SampleSink.appendData and its implementations SampleBuffer and DashEventOutput, in SeekableDemuxer's abstract readSample and seek methods, and in the DashEventOutput test. The name suggests an input source, so anyone reading appendData or subtitleData expects stream semantics that the class does not have. I am renaming the class to ReusableByteArray rather than wrapping it or adding a second type. Two names for one byte-holder would only spread the confusion.

This is a pure rename. SubtitleExtractor keeps the field's name, its finality and the point where it is built. Every reference has to move together or the build breaks, including the interface, the overriding signatures and the test helper, which calls reset(sample, length). While I am in SeekableDemuxer I will also give its vague parameter names real ones: dropSeekPoint, packet and seekPoint. Nothing changes at runtime. The existing DashEventOutput test should still pass, and it is enough to show that appendData moves data through the renamed type.